The village-part structures, such as the demonic tavern, are registered as structure types, and that is the only thing the current test checks. Nothing shows that a player actually meets one while exploring. For the tavern, a player who walks into a chunk where its structure set places a start should find a valid structure start there. Its approach should be paved with polished blackstone somewhere inside the bounds. This matters because registration alone hides broken structure sets, placement, or piece generation that would leave the world empty of these buildings.

The existing test in VillagePartsJobTest loops over structure ids such as "black_market" and "highland_greenhouse". It only asserts that BuiltInRegistries.STRUCTURE_TYPE contains each id under the murimcraft namespace. That proves the types are registered, nothing more. A structure set with bad placement, or a structure whose pieces never place blocks, would still pass. For the demonic tavern I want a test at the world-generation level, and the tavern probably also needs its set and paving wired up elsewhere in the project.

I won't search the world for the structure. I'll ask the placement where it would start. I look up the murimcraft:demonic_tavern StructureSet from the level's registry access and cast its placement to RandomSpreadStructurePlacement. Calling getPotentialStructureChunk with the level seed and a fixed grid cell gives a deterministic chunk. I picked -1250, 1250. The cast assumes the set uses random-spread placement, so I need to check that the tavern's set JSON really declares that. Otherwise the test fails with a ClassCastException rather than a clear message.

Next, I teleport a harness player named "Vp2" to the middle of that chunk at y 70 and tick the server once, so the chunk loads the way it does for a real player. A potential chunk is not a guaranteed start, because biome checks or frequency can reject it. So the assertion that the start is non-null and valid, with the chunk in the message, tests exactly that this seed and cell produce a tavern. If the biome rules are strict, the fixed cell may need adjusting. I look the start up with the first structure in the set, which assumes the set holds only the tavern or lists it first.

Last, I scan every block in the start's bounding box for POLISHED_BLACKSTONE and assert that the approach is paved. This proves pieces were actually placed, not just a start recorded. The scan is brute force over the box, which is fine for one structure. It relies on neighbouring chunks having generated far enough for the paving to exist, which I should check holds after a single tick.